Several tutor and chat screens, among them the enquiry details screen, build their own presenters by hand. Each pulls the data manager from the application singleton and creates new scheduler and disposable objects inline, even though the presenter field is already marked for injection. The wanted outcome is that these screens get their presenters from the shared dependency graph, the same way other screens do. That keeps wiring in one place and lets tests supply substitute presenters.

Right now `EnquiryDetailsActivity.onCreate` checks `::presenter.isInitialized`. If the field is not set, it constructs `EnquiryPresenter` with `ValmeraApplication.getInstance().getDataManager()`, a fresh `AppSchedulerProvider()` and a new `CompositeDisposable()`. So the lateinit field is effectively a manual fallback, and its dependencies are hard-coded. The same pattern appears in the edit-enquiry, chat, event, coupon, SMS and notification screens. I'll replace the fallback with a call on `activityComponent` that injects the activity, placed before `presenter.onAttach(this)` so the field is set before anything uses it. The hand-built construction, and the imports of ValmeraApplication, CompositeDisposable and AppSchedulerProvider that only it used, can then go.

I'm choosing per-activity inject methods over keeping the fallback. If injection and a manual path both exist, a missing binding stays hidden. Without the fallback, a missing binding fails loudly. The component interface still needs an inject method for each activity, and the module needs to provide `EnquiryPresenter` and the other presenters. I still need to check those bindings, and whether the scheduler and disposable scoping matches what each screen got before. A test should confirm that `onCreate` leaves `presenter` initialized from the component and attached to the view.